The download screen's state fields have vague names. `isPlay` really means "navigate to the player", and `files` really holds only completed downloads. Rename them so the download view model reads clearly. This matters now because the screen is being wired to a new player screen.

DownloadVM keeps a `_uiState` that it updates in two places. When the ResetUIState event arrives, it sets `isPlay` to false so a play request that was already handled does not fire again. In `getDownloads`, it collects the download list, keeps only entries whose `downloadStatus` is `Status.COMPLETED`, and writes them to `files`. Neither name says what the field is for. The flag signals navigation to the player, and the list is downloads. I am renaming them to `isMoveToPlayer` and `downloads`. I am not adding a parallel field, because two names for the same state would drift apart.

The rename has to go through the state class in DownloadContract, the copy calls here, and the KDoc and inline comments. It probably also reaches the download screen composable, which reads these fields and triggers navigation. That screen still needs a look. The behaviour should stay the same. A test should check that only COMPLETED items land in `downloads`, and that ResetUIState clears `isMoveToPlayer` after the play event.